Several test classes repeat the same steps: take the agent messages posted since a count, assert there is exactly one, and parse it into a dom4j Document. One workflow test keeps its own private helper for this. I want one shared way to do it in the test support class, so every test checks and parses the same way.

TestSupport already offers postedSince, which returns the agent messages after a given count. QuabeLorWorkflowTest has a private `only` that asserts the list size is 1, passing the list's toString as the failure message, and then parses the single entry with DocumentHelper.parseText. QuabeLorWOChangeExitTest, QuabeLorCommTemplateTest and AlarmPointIncidentExitTest write these steps out inline, and their inline assertEquals has no message. When one of those fails, the output says nothing about what was actually posted. Moving the workflow test's helper into TestSupport as a public static `only` keeps the more informative failure message and lets every caller use it.

TestSupport then needs imports for dom4j Document, DocumentHelper and assertEquals. In each caller, the three-line block becomes a single call to only(postedSince(before)). The workflow test drops its private copy. The java.util.List and DocumentHelper imports that are no longer used also come out. If zero or two messages are posted, the helper still fails before it parses anything, as before. The existing tests are enough to check that behaviour stays the same.